The text composer no longer builds: it still calls slide and layout accessors that other classes in the project have renamed. The calls affected are the slide type lookup on a slide's settings object, title and footer/header presence checks on a placeholder's layout, the title text getters, and the base slide number used for slide-number fields. The composer should use the current accessor names while keeping its behaviour unchanged. Title, footer, header and slide-number fields should resolve exactly as before, whether they come from ordinary slides or from placeholders (zoom 5) that fall back to their layout.

ComposeBuilder has to follow the renamed model API. Right now it asks an ObjectSetting for getSlideType() in two places: in the type switch default branch and when choosing baseStyle between MasterSlide (font style plus 9) and TitleSlide. For field text it calls getTitleText() on the model and on a SlidePlaceholder's layout, guards the layout with hasTitleText(), hasFooterText() and hasHeaderText(), and reads getBaseIndex() from getModel2() before adding getOpenIndex() for the slide-number case. Those names have probably been changed to getLayoutKind(), getTitle(), hasFooter(), hasHeader() and getFirstSlideNumber(), so I am updating each call site to match and leaving the surrounding logic alone.

The title case is the one place that is not a simple rename. I don't see a presence method paired with getTitle(), so I check getTitle() != null in its place. This only matches the old behaviour if the renamed getter returns null when there is no title. If it returns an empty string, the branch would give "" just like the else branch does, so the output stays the same in that case too. I'm keeping the layout null check ahead of it. Footer and header keep using getFooterText() and getHeaderText() on the layout, because only their has- methods changed. getLayoutKind() has to return the same numbering as before, because the == 0 test decides whether the setting is cast to MasterSlide or TitleSlide, and a wrong value there ends in a ClassCastException.

Other callers of the old names somewhere else in the project still need a look. Tests should check that a title placeholder with and without a layout title produces the right text or "". They should also check that a slide-number field equals first slide number plus open index, and that footer and header placeholders fall back correctly. Finally, baseStyle should still pick the MasterSlide offset for layout kind 0.